The injected LoadoutPicker goes by a different field name in each class: helper, context, beastTasks. The plugin's corp task field is called corpCore, and the banking check is named hasLoadoutItems although it returns true when items are missing. This makes the code hard to follow. Use one consistent name for the picker, and give the banking check a name that matches what it does.</target>

In EatFoodTask the LoadoutPicker is injected as a field called helper. The first thing run() does is call helper.selectLoadoutId() and bail out unless it returns -1. The same shared picker is injected as context in CorporealBeastTask, as helper in BankingTask and as beastTasks in SquireCorp. Someone reading any one class cannot tell that these are all the same object. I am renaming every one of these fields to loadoutPicker so the type and the name agree everywhere. Renaming the type instead would spread the change much wider for no gain.

The rename does not change behaviour. EatFoodTask still compares against -1 and still returns false when the values differ. While I am working in the neighbouring files I am also renaming corpCore to plugin and hasLoadoutItems to isMissingLoadoutItems. The existing comment on that method already describes the missing-items meaning. SquireCorpTest reads the picker by reflection through the string "beastTasks", so that string has to become "loadoutPicker" or the test will fail at runtime. Other reflective or string references to the old names probably need a look too.